The audio playback service still builds its Media3 session around the old shared playlist player. Meanwhile the Exo-based audio player has been moved onto Media3's ExoPlayer and is what the rest of the app now uses. The service should wrap that same Exo-based player, so the notification, media controls and the session's tap-through to the player screen all act on the player and queue the app is actually using.

Right now AudioPlayerService has an injected PlaylistAudioPlayer. In onCreate it hands that player's public `player` field to MediaSession.Builder, and it builds the session activity from the `queue` field. Now that ExoAudioPlayer runs on androidx.media3's ExoPlayer and not on SimpleExoPlayer, I want the service to point at it. I'll change the injected field's type, the getAudioPlayer accessor and the import. ExoAudioPlayer is Kotlin, so from Java I reach its state through the getters getExoPlayer() and getQueue() and not through bare fields. The guarded getter that throws an uninitialized-property exception before injection stays as it is.

The Dagger component's provider probably still hands back the IAudioPlayer interface. So the generated inject method needs a cast to ExoAudioPlayer, and other call sites such as the action consumer switch to explicit getter calls like getCurrentTrack(). One thing I have to watch: exoPlayer is declared nullable and is only created once ExoAudioPlayer builds it, so getExoPlayer() could return null when onCreate runs. MediaSession.Builder would reject that. I still need to check that the player is set up before the service starts, and whether the queue can be null for buildContentIntent. A test should confirm that the service starts, registers a session backed by the same ExoPlayer instance the app uses, and that the session activity opens on the current queue.